ColorSpaceUtils builds against a reflection type that is not the one the serialization library now uses for captured classes and contextual lookups. It should use the library's own class token so that contextual descriptors resolve against the module and the code compiles against the real dependencies.

In the contextual-kind branch, ColorSpaceUtils asks Descriptors.capturedClass for the captured class of the descriptor. It stores that in a variable typed TypeRef from an in-house reflect package, then passes it to module.getContextual along with an empty type-argument list. The serialization API deals in kotlin.reflect.KClass, so the local type should be KClass. The fix is to import KClass and retype the variable. The null check on type and the null check on the looked-up serializer stay as they are.

I could add a conversion from TypeRef to KClass at the call. That keeps a wrapper that adds nothing, so I would rather use the library type directly. Other code probably moves off its local shims too, the way the LiveData mediator moves from IterableMap to SafeIterableMap. Whether capturedClass and getContextual really take and return KClass still needs a look. A test should check that a contextual descriptor with a registered serializer resolves to that serializer's descriptor, and that one with no registration falls through the null path.